The game activity class has built up small pieces of dead or repeated code that make it harder to read and review. Examples include return values that are fetched and then thrown away, conditions that test the same thing twice, a `false ||` prefix, needless `new String(...)` wrappers, and a stray comment that no longer sits next to the field it describes. `onActivityResult` also calls the superclass twice. I want this tidied up so the code reads plainly and the activity result is passed to the parent once. Ad loading, billing, image returns and script migration must keep working as they do today.

Most of this class is glue code for ad networks, billing and the web view, and many spots carry leftover noise. Some calls discard their result: `billingResult.getResponseCode()` in the consume listener, the trailing `.getResponseCode()` after `launchBillingFlow`, and `uri.getQueryParameter("debug")`. Some conditions repeat a check: `!insertreward.isEmpty()` appears twice, and `_googlead_insertreward_id != null` appears at both ends of the insert-reward guard. The `isLogin` expression starts with `false ||`. In these cases the behaviour is fixed by what remains, so I can drop the extra parts without changing outcomes.

The Facebook login check is the one that needs care. Java binds `&&` tighter than `||`, so the current expression is `false || (at != null && !at.isExpired())`, which equals `at != null && !at.isExpired()`. The null guard still comes before `isExpired()`, so a missing token still short-circuits. Likewise `(float)17.0` and `17.0f` are the same value. `Base64.encodeToString(bytes, 0)` and `Base64.DEFAULT` are the same flag, and naming it only makes the intent clearer. Dropping `new String(...)` around a concatenation removes a copy that the confirm callbacks cannot tell apart from the original. `(screenHeight - adHeight) / 2 - 0` and `(delaySeconds)*1000` simplify the same way.

The one real behaviour change is in `onActivityResult`. It calls `super.onActivityResult` at the top, logs, and then calls it again before handing off to `facebookCallbackManager`. Each result therefore reaches the parent activity twice, which at best wastes work and could fire parent-side handling twice. I keep the first call, which runs before the log line, and remove the second. The Facebook callback manager still gets the result exactly once, as it does now. It is worth checking whether anything in the parent depended on the double delivery. That seems unlikely, but I have not confirmed it.

Some things are aliases that only add indirection. The local `GameActivity activity = _AppHandler` in two ad-loading branches, `this._AppHandler` when creating the `RewardedVideoAd`, and `Boolean isExe = false` in `restoreGameScript` are never reassigned. Using `_AppHandler` and `false` directly reads more plainly. In `chkPermission`, the temporary `result1` can fold into the return statement. I considered pulling the repeated test-device `AdRequest` building into a helper, but that goes beyond a cleanup and would touch more branches than needed. I leave the structure alone.

The comment meaning "waiting to distribute the reward" currently floats above `startJiaZaiGuangGao`, where it describes nothing. It belongs on `_dengdai_fafang_jiangpin`, so I move it there. The explanatory comments around the insert-reward loading flag and the banner y-position stay as they are. They still describe the code that remains.

Testing should pin down a few things. `onActivityResult` should reach the superclass once and the Facebook callback manager once per call. The `insertreward` query parameter should still map null or empty to a null id and anything else to itself. The data URLs returned for `.png` and `.jpg` files should be byte-for-byte what they were. The Facebook login check should be false for a null or expired token. Script migration should still run when the local version file or `index.html` is missing, or when the versions differ.